The list spacing decoration uses one size for every gap. When includeEdge is on, the space before the first row and after the last row is the same as the space between rows. Some screens need a different outer margin than inner spacing, for example tight gaps between cards but wider padding at the list's ends. Today that means stacking an extra decoration or adding padding to the RecyclerView. I want to set the edge gap separately, through an edgeSpace option on the builder. I also want short builder names (space, orientation, includeEdge) next to the existing setter-style ones, so call sites read more cleanly.

Right now getItemOffsets works out two values from spec.size. The first, after, is spec.size unless the row is the last one and neither showLast nor includeEdge is set. The second, before, is spec.size only for position 0 when drawFirst or includeEdge is set. That gives the inner gaps and the edge gaps the same size, with no way to tell them apart. The cause is simply that the builder holds one size.

I'll add a nullable edgeSize to the builder and compute an edge value. It is edgeSize, or size if edgeSize is null, but only when includeEdge is on. Otherwise it stays spec.size. Then after becomes spec.size for every row except the last. The last row gets edge if showLast or includeEdge is set, and 0 otherwise. before uses edge instead of size. Making edgeSize nullable, rather than defaulting it to 0, keeps every current caller unchanged: with no edgeSpace set, edge equals size and the offsets match today's. I tie the override to includeEdge on purpose. showLast and drawFirst on their own mean "draw the normal divider here", so they keep using size, and edgeSpace only affects what includeEdge asks for. Another route would be to have edgeSpace switch includeEdge on by itself. I'd rather not, because that hides a side effect behind a setter.

There are edge cases to check. In a single-item list the row is both first and last, so with includeEdge it should get edge on both sides. The horizontalSpace, top and verticalSpace offsets are still added on top, as before. The horizontal branch of outRect presumably uses before and after the same way and needs a look to confirm. The drawing code in onDraw probably paints the divider using spec.size. If it paints the edge gaps, it may need to use the edge size too. I still need to check whether it draws edges at all.

The aliases space, orientation and includeEdge just delegate to the existing setters. I'll also update the class doc to mention edgeSpace. Tests should cover several cases. With includeEdge and edgeSpace, first and last rows get edgeSpace and middle rows get size. With edgeSpace set but includeEdge off, offsets are unchanged. With showLast alone, the last row still gets size. Without edgeSpace, current behaviour stays the same. A one-item list should get edge on both sides.